VariationViewData keeps its id, name, stock and isChecked fields private and exposes them through hand-written Java-style getters and a setChecked method. Kotlin callers cannot use ordinary property syntax on it. The class should expose these as plain Kotlin properties, with isChecked readable and writable directly.

Right now VariationViewData is a data class whose constructor parameters are all private. The explicit getId, getName, getStock, isChecked and setChecked functions are the only access path. That is boilerplate, and it reads oddly next to the generated data-class members. The dialog code wants to write data.isChecked = true and read data.isChecked when it binds the radio button. The simplest fix is to make the parameters public, with val for id, name and stock and var for isChecked, and drop the accessor functions. I could keep the private fields and add Kotlin property wrappers instead, but that just renames the boilerplate.

The custom equals stays. The class comment warns that an instance must not be toggled while it sits in a hash-based set or map key. A public var isChecked makes that warning more relevant, so I leave it in place. Any Kotlin caller of getId(), getName(), getStock() or setChecked() probably breaks and needs updating. VariationOptionDialog reads and writes data.checked instead and needs updating too. Java callers keep working through the generated getters and the generated setChecked setter. A test should check that setting isChecked reads back correctly and that equality is unchanged.